Banner and the other model classes reach the JSON field-name annotation and the equality helper through short, unclear names, which makes the code hard to read and maintain. They should use the libraries' readable names, with JSON keys and equality behaviour unchanged.

Banner currently marks id, imageUrl and productId with g.b.d.x.c("Id"), ("ImageUrl") and ("ProductId"). Its equals compares those three fields in that order through i_2.a. Nobody can tell from those names that the first is the JSON key mapping and the second is a null-tolerant equality check. The same pattern appears in Category, Product and ProductSummary, and ApiService has a matching set of short Retrofit names. So I'll rename them together in one pass rather than leave the model package half converted.

I'll use Gson's SerializedName and Kotlin's Intrinsics.areEqual rather than switching equals to java.util.Objects. That keeps Banner consistent with its siblings and keeps the comparisons one-for-one. The JSON keys, the field order in equals and the class comment stay as they are. hashCode needs a look so it still matches equals. A test should check two things. First, deserializing JSON with Id, ImageUrl and ProductId fills all three fields. Second, equals treats two nulls in a field as equal and returns false when only productId differs.